After an NMPMediaPlayer is released, events already queued on its handler can still be delivered. For example, timed metadata sent just before release() can still reach a listener the app set. Released players should fire no more callbacks. Also, seekTo clamps the position but subtitles seek to the unclamped time, so subtitles and playback fall out of sync.

Today release() nulls the error, info and video-size listeners and drops the subtitle controller. It leaves the timed text, timed metadata, usage rules and source metadata listeners set. It also never clears mEventHandler's queue. So a MEDIA_SUBTITLE_DATA message carrying an ID3 tag that is posted before release can still be dispatched afterwards to the app's metadata listener. I'll null those four listeners next to the others. After super.release() and _release(), I'll call removeCallbacksAndMessages(null) on the handler, guarding against a null handler. Doing both matters: dropping the queue stops pending messages, and nulling the listeners covers anything the handler still reaches. The test posts that metadata message, releases, idles the main looper, and asserts the listener count stays at zero.

Separately, seekTo clamps msec into the seekable range as position and passes that to _seekTo. The subtitle controller, though, still gets the raw msec, with a comment admitting the mismatch. I'll pass it the clamped position so both follow the same time.